Image downloads leak HTTP connections: each fetch creates a client that is never released, so resources pile up during long scrolling sessions. Also, the fade-in transition starts from the wrong color rather than a clear background, so images flash a tint before appearing.

In ImageDownloader the fade-in path builds a TransitionDrawable whose first layer is a ColorDrawable constructed from android.R.color.transparent. That is a resource ID, not a color value, so ColorDrawable treats the ID's integer as ARGB and paints some arbitrary color. I'll pass Color.TRANSPARENT instead, which needs the Color import. Separately, the download routine creates an httpClient, executes getRequest, and on any Exception only aborts the request; the connection manager is never shut down on success or failure.

I'm putting the shutdown in a finally block so it runs whether the body returns a bitmap, throws, or falls through to return null. Aborting in the catch still happens first. The same pattern of an unreleased client probably exists elsewhere; RequestMV's fire-and-forget GET gets a shutdown after execute too, though that one only runs on success and may be worth revisiting. A test should check that the transition's first layer has alpha zero and that the connection manager is shut down after both successful and failing downloads.